The friendship-invitation list in the current-player response adapter still refers to its element adapter by an old "_ResponseAdapter"-suffixed name. It should use the adapter's current name so that reads and writes stay consistent with the renamed element adapters across the project.

Right now TypenameWithListAdapter reads and writes friendshipReceivedInvitations through AnyObjectPairAdapter_ResponseAdapter.obj().list(). The element adapters in this project are being renamed: the suffix is dropped, and several are getting clearer names. Sibling adapters are switching in step, for example ItemListAdapter3_ResponseAdapter becomes ItemListAdapter3. The suffixed reference here will probably stop resolving once the element adapter is renamed to AnyObjectPairAdapter, so this file has to follow.

I am changing the name only and leaving the wrapping alone. The obj().list() chain stays the same, and fromJson and toJson both use the same adapter, so the symmetry the comment describes still holds. A test should round-trip an OnNgpCurrentPlayer holding a few invitations and check that each element is read and written as a nested object. It should also cover an empty list. I still need to check that AnyObjectPairAdapter exists under that exact name and that no other file keeps the old one.